The repository class named ChatDatabase is misleading. It isn't a database; it is the message repository wrapping the conversation DAO. Its name should say it holds chat messages, and every binding and consumer should keep resolving it as one singleton, so readers stop mistaking it for storage.

Today the domain module registers a Koin singleton whose primary type is ChatDatabase, built by ChatDatabaseDefinition over ConversationDao. ChatViewModel, ConversationViewModel, MessagesViewModel and ChatActivity all resolve it by that class. The class's own doc already calls it the message repository, so the name is the only problem. I'm renaming the type to MessageRepository in the repository package. Adding a new type beside it would leave two names for one thing. Because Koin looks the bean up by class, the registration in DomainModuleBody must use MessageRepository.class. If it kept the old class key, every scope.get for MessageRepository would fail at runtime.

ChatDatabaseDefinition and the local chatDatabaseFactory keep their names. That limits churn, and the definition stays a singleton. I still need to check other consumers, such as BackgroundViewModel's definition and ConversationFragment's delegate. A test should start the module and confirm MessageRepository resolves to a single instance.